The Noonlight setup and alarm fragments no longer build against the shared helpers they call: map and navigation helpers now have different parameter names and shapes. The screens need to compile again and keep their navigation and map-marker behaviour unchanged.

WhatHappensNextFragment moves the map marker by calling updateMapMarkerPosition with a named argument, locationLatLng. That helper's parameter is now called position, so the named call no longer resolves. The fragment also calls startNewFragment with named arguments, fragment and addToBackStack. Those names probably no longer match either. The same breakage shows up in the sibling fragments. There, initMap drops its first argument, the debug flag becomes a property, and the nav destination exposes getFragmentInstance().

For updateMapMarkerPosition I keep named arguments and rename locationLatLng to position. That is the helper's real parameter name now, and the named form keeps the call readable. For startNewFragment I switch to positional arguments, with the fragment first and true for the back stack, as the other fragments do. That way the calls no longer depend on whatever the parameters are called. Behaviour must not change. The pin screen still goes on the back stack, and the progress bar still hides once the first location arrives. A build of these screens, plus a check that back from the pin screen returns here, covers it.